When the chat message fragment asks again for permissions the user has already turned down, the answer never comes back to the fragment. This happens both when the user declined once and when they chose "don't ask again". The user's choice should reach the fragment's own permission-result handling so the chat screen can respond to it, instead of stalling with nothing happening.

At present requestPermissions() in ChatMessageNewFragemnt uses PermissionUtils.checkMorePermissions. In both refusal callbacks, onUserHasAlreadyTurnedDown and onUserHasAlreadyTurnedDownAndDontAsk, it asks again through PermissionUtils.requestMorePermissions(getActivity(), ...). That helper probably issues the request on the activity, so the result goes to the hosting activity's onRequestPermissionsResult and not to the fragment's. The comment above the method says the outcome always arrives in onRequestPermissionsResult, but for this flow it lands in the wrong class. The fix is to make the re-request through the fragment itself, with Fragment.requestPermissions and the same REQUEST_CODE_PERMISSIONS. I prefer this to adding a REQUEST_CODE_PERMISSIONS branch to MainActivity's switch, which would need the activity to forward results back to the fragment by hand.

A fragment-issued request is routed through the host activity first. MainActivity overrides onRequestPermissionsResult without calling super, so it needs to call super before its own switch, or the fragment still never hears back. The existing activity request codes, such as REQUEST_CODE_WRITE_EXTERNAL_STORAGE, should keep working as before. A test should deny once, then deny with "don't ask again", and confirm that the fragment's handler receives REQUEST_CODE_PERMISSIONS with the grant results each time.